The agenda event classes use field names that mislead. GetAgendaListSuccess calls the requester's hash code "totalCount", and GetSelectedEventSuccess calls the opening screen's hash code "position". Readers take these for a count and a list index, and they have started adding comments to explain this. The fields should be named for what they carry, so the filtering in the list screens reads correctly. Behaviour stays unchanged.

Today GetAgendaListSuccess carries the caller's hashCode() in a field named totalCount. AgendaListFragment compares requestId == event.totalCount, and CalendarFragment compares hashCode() != event.totalCount, to drop results meant for someone else. GetSelectedEventSuccess does the same with a field named position. AgendaListFragment, CalendarFragment and FilterActivity match it against their own request id, then apply the agenda and remove the sticky event. FilterActivity's comment already says "position" is not a list index. The javadoc warning that a receiver indexing with position must check bounds points readers the wrong way. So I'll rename the fields to requestTag and requestId, along with the constructor parameters, and rewrite the javadoc to say requestId is the hash code of the screen that opened the detail.

A compatibility alias would keep the confusion alive, so I'll rename outright and update every reader and writer. The jobs that build these events, and AgendaDetailActivity where it posts the selected event, probably pass the value positionally and need a look but no change. Since I'm touching these handlers, I'll drop the throwaway locals. I'll also clarify a few names elsewhere (agendaId becomes region in the region receiver, type becomes link, plus the ShelfItemHolder arrays). A test should confirm that a success event tagged with another requester's hash is still ignored, and that a matching sticky selected event is applied once and then removed.